Several Robolectric job tests (insertion, images, my-listings, products) each carry their own copy of the same plumbing. Every class starts and stops the stub API server by hand and points the app at it through the `welnezo.api.url` system property. Every class also re-declares the same private helpers for idling the main looper, polling until something appears, opening a started activity, and walking the view tree. The copies can drift apart, and each new job test has to paste them again. The setup and helpers should live in one shared place, and the tests should behave exactly as they do now.

Right now `InsertJobTest` has a companion object holding a nullable `ApiServer`. A `@BeforeClass` method calls `ApiServer.start(0)` and writes the server's URL into the `welnezo.api.url` system property, and an `@AfterClass` method stops it. Below that sit a set of private helpers. `idle` runs the main looper's shadow for 200 ms and then sleeps 50 ms. `waitFor` tries a check up to 100 times, idling between tries, and fails with "timed out waiting for …; shown: " plus whatever text is visible. `nextStarted` waits for the application's next started activity. `open` builds and sets up an activity from an intent's component. The rest are `shownTexts`, `all`, `clickable` and `view`. `ImagesJobTest`, `MyListingsJobTest` and `ProductsJobTest` repeat the same server lifecycle and most of these helpers nearly line for line.

The need is plain duplication. Because every copy is private, a fix to the polling or to the failure message has to be made in four places, and nothing forces those places to stay in sync. I want one source for the server lifecycle and one for the UI-driving helpers.

For the server, a JUnit class rule fits better than a shared base class with `@BeforeClass`/`@AfterClass`. These tests already run under `RobolectricTestRunner`, and a rule composes without tying every test to a common superclass. The rule is `ApiServerRule`. In the companion it needs `@get:ClassRule` together with `@JvmStatic` so that JUnit finds a public static getter. Otherwise the rule is silently ignored and the app would have no server URL. The rule has to set the system property before the application reads it and stop the server after the class finishes, the same way the old methods did.

The helpers become top-level functions in the `ch.welnezo.welnezo` package: `all`, `clickable`, `idle`, `waitFor`, `nextStarted`, `open` and `view`, plus `shownText` for the other tests. Some of them have to work without the test's context. `nextStarted` used the class's `app` property, and `view` went through the local `find`, so the shared versions probably need to reach the application and do the visible-id lookup on their own. I need to check that. What stays local in `InsertJobTest` is `find`, `settle`, `text` and `bottomNavigation`, all of which are specific to this test. They now call the shared `all` and `view`. I have to delete the private copies rather than keep them next to the imports, because a private member would shadow the shared function. The unused imports go too: `Looper`, `ViewGroup`, `Duration`, `Robolectric`, `BeforeClass` and `AfterClass`. `shadowOf` stays in this file because the remaining local code still uses it. In `MyListingsJobTest` the now-unused `shadowOf` import should go. `ProductsJobTest` keeps its `Robolectric` import.

I also need to watch for edge cases. The shared `waitFor` must keep its failure message that describes what is shown, since that message is the main debugging aid when a job test times out. The shared `idle` must keep the same looper and sleep timings, so timing-sensitive flows like the debounced form fields behind `settle` don't change behaviour.

Nothing new needs a dedicated test. The check is that all four job test classes still compile and pass unchanged. That confirms the class rule really starts the server before the first test and tears it down afterwards, and that the shared helpers behave like the private ones they replace.